The sign-up question's selected-item hint label looks up its text colour through a project-specific `util.ColorUtils` helper. It should use the standard AndroidX way of resolving colours instead, so that this view no longer depends on that in-house utility.

Right now `updateTextColor` in `SignUpQuestionSelectedItem` picks `R.color.black` when `itemSelected` is true and `R.color.primary` otherwise. It resolves that resource through `ColorUtils.getColor(context, ...)` and passes the result to `labelView.setTextColor`. The helper takes the same context and resource id as the AndroidX call, so it is probably a thin wrapper. The only dependency this view keeps on it is that one call and its import.

I'm switching to `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat` in place of `util.ColorUtils`. Other code in the project already calls `ContextCompat`, so the library is available. The selection condition and the two colour resources stay as they are. Whether `ColorUtils` has other callers still needs a look before anyone deletes it. A test should pin down that a selected item shows black text and an unselected one shows the primary colour, and that toggling the selection and calling `updateTextColor` again switches between them.